The metabolic-rate screen reaches its views through single-letter binding names such as c, d, e, j, g and f, so no one can tell which field is age, height, weight or the result text without opening the layout. The sibling BMI, body-fat and ideal-weight screens are moving to descriptive view names, and this screen should follow. Height and weight also seem to fall back to 0 when a decimal like 170.5 is typed, which makes the BMR wrong. Decimal heights and weights should be kept, and whole-number age handling should stay as it is.

The activity sets up three TextWatchers, for age, height and weight, on binding fields named c, d and e. It writes the BMR or an unsupported message into j, swaps the male and female icons on g and f, and wires click handlers on b, i and h. Each watcher returns early unless the text matches a plain signed decimal pattern. It then detaches itself, parses the value into the User, writes back a normalised string, puts the caret at the end, reattaches and calls updateBmrText. The names say nothing about which view is which, and the related activities are already moving to names like editTextAge and editTextWeight. So the first goal is readable, descriptive names: ageInput, heightInput, weightInput, valueText, maleIcon, femaleIcon, backButton, refreshButton and sexLayout.

The second problem is in the height and weight watchers. Both gate Float.parseFloat on InputValidator.isNumber. The comment in the age watcher says isNumber exists to reject forms like "1.5" so that Integer.parseInt is safe. If that holds, a height of 170.5 or a weight of 62.3 passes the regex but fails isNumber, gets stored as 0, and is rewritten as 0. BMIActivity already gates its float parse on InputValidator.isValid, so I switch height and weight to isValid. The age watcher keeps isNumber, because it still parses an int and does need the integer-only check.

I could instead relax the regex or add a separate float check inside this file. Reusing isValid keeps the rules the same as on the BMI screen and avoids a second definition of "valid number". I still need to look at isValid itself. It should accept everything the regex here accepts, including a leading sign and a bare ".5", and never pass anything Float.parseFloat would throw on.

These binding names come from the view ids in the layout, so the layout has to be updated alongside this file, or the renamed fields will not exist. The click handler switches on view ids, and the refresh case uses R.id.refresh. I need to check that the ids behind backButton, refreshButton and sexLayout still match the cases the switch tests, or the buttons will silently stop working. The other activities touched in the same sweep also change their adapter imports to app.home.BmiAdapter. That does not affect this file, but the whole set has to compile together.

Some edge cases need care. A negative value such as "-5" still passes the regex. For height and weight it then depends on whether isValid accepts signs. The reformatting through FloatFormatter can change the text length, and the caret is already placed using the formatted string, so that stays correct. updateBmrText keeps the rule that ages below 7 show the unsupported text, and the guard that calls getBRM only when both height and weight are nonzero.

A test should type "170.5" into the height field and check that user.height becomes 170.5 and not 0. It should do the same for a decimal weight. It should type "1.5" into age and check that age stays an integer and does not crash. With age at 6, the value text should show the unsupported string. With age at 7 or more and one of height or weight at zero, it should show a BMR of 0. Tapping the sex layout should swap which icon is active and recompute the text, and the back and refresh buttons should still respond.